The social link screen no longer builds against the reworked API client. The account-level client accessor and its "me social" query are reached differently now, and the Google ID token can be null, so passing it straight to the link call fails. The screen should compile again and keep working as before: load the linked providers, unlink, and link a Google account. Users must not see new crashes or error messages, for example when Google returns no token.

Today this activity gets its client through `getApiClient()` and reads `meSocial` as a property, the form Kotlin takes for a Java getter. The other screens being updated alongside switch to the `apiClient` property and to explicit calls such as `getMe()`, `getPurchases()` and `getListCategories()`. That suggests the client and the base activity now expose a Kotlin property and real functions instead of Java-style getters. So I read `apiClient` directly, call `getMeSocial()`, and keep `unlinkSocial(form)` and `editSocial(form)` as they are apart from how the client is reached. Each request still cancels the pending call of the same kind before enqueuing with `MainThreadCallback` and `simpleProgressBar`, so request flow and progress handling do not change.

The harder part is `handleSignInResult`. `linkSocial` probably takes a non-null token now, while `account.idToken` is nullable. I could force it with `!!` or fall back to an empty string, but the first could crash and the second would send a meaningless link request. A null account is already skipped without any message, so I skip a null token the same way and only call `linkSocial(token, 2)` when one exists. The `ApiException` path stays as it is. A test should check three things: a non-null token reaches `linkSocial` with mode 2, a null token or null account makes no link request, and loading the social query still resets both buttons before applying the response.